Cookies passed in an HTTP job's parameters are never actually sent with the request, so a target endpoint that needs a session or auth cookie sees no Cookie header. Cookies configured on a job should reach the URL the job calls.

Right now HttpJob builds a URIBuilder from the job url and parses HttpJobParam from the context, and the parsed param carries a cookieStore. The cookies in it are created from parameter text with no domain attached. HttpClient's cookie matching only sends a stored cookie when its domain matches the request host, so a domain-less cookie is silently dropped and no Cookie header goes out. That is probably why the cookie is lost, and the fix has to make each cookie match the host.

The simplest repair is to set each cookie's domain to builder.getHost() before the request is built. This puts the cookie on the host actually being called. I could change how HttpJobParam parses cookies, but the parser doesn't know the target url, so the place that has both is here. The cast to BasicClientCookie assumes the parser creates that type, which I still need to confirm. A cookie that already has a domain would get overwritten too. A test should run an HTTP job against a local server with a cookie parameter and check that the received Cookie header contains it.